When the add-task screen reads the selected goal and the selected priority from their spinners, it casts the result of toString() to String. That result is already a String, so the cast does nothing, clutters the code and draws lint warnings. This is cleanup only: the screen should behave exactly as it does today.

In the method that gathers the form values, the goal and the priority are each read the same way. If spnGoal or spnPriority is non-null, the code takes getSelectedItem(), calls toString() on it, and casts the result to String. Because toString() is already declared to return String, the cast is a no-op that the compiler accepts and an IDE flags as redundant. I will drop the cast in both places and leave the null checks and the rest of the expression alone. Removing toString() and casting the item itself would be wrong, because getSelectedItem() returns Object, and for a non-String adapter item that would throw instead of converting.

Behaviour stays identical. If the spinner has no selection, getSelectedItem() probably returns null and the toString() call still throws, with or without the cast. That is an existing issue this cleanup leaves alone. No other code depends on the cast, and no test beyond a normal compile and run is needed.